The language-list observer on the movie detail screen is hard to read and maintain. It calls the data binding refresh, the JSON decoding of the saved "lastVodLanguage" preference, the list index guard and the logging through short, unclear names instead of the libraries' public APIs. Sibling observers for movie data, movie content and VOD search have the same problem. Please move this observer onto the readable, documented library calls so people can follow it and build it against the real libraries. Subtitle preselection, the loading and error logging, and the binding refresh must behave exactly as they do now.

Right now the observer marks the binding's dirty flags, notifies property 32 and then calls binding.p() to force a full rebind. It reads "lastVodLanguage" from SharedPrefs, with "" as the default, and decodes it through SharedPrefs.json using a serializer lookup chain whose names are unclear (json.a, k1.n.r.a.e1.m.s1.a.x1, k1.j.b.j.f). It takes the resulting CineflixLanguage id and walks the subtitle list with an overflow guard, k1.f.l.h0(). Loading (ordinal 2) and failure (ordinal 1) go through r1.a.b.d/c/a. Reading it, I can tell what each call is for: a full binding invalidation, a serializer lookup from the Json's serializers module followed by decodeFromString, CollectionsKt.throwIndexOverflow, and Timber's treeCount, d and e. Nothing in the names says so, though.

I'll swap each opaque call for its named equivalent one for one. I won't restructure the logic. The sibling observers get the same conversion: Timber for logging, invalidateAll, Observer.onChanged, Intrinsics, and CollectionsKt.joinToString for genres. Keeping the shape the same matters because the row offset depends on it. Row 0 is the off entry, subtitle k maps to row k + 1, and the last matching subtitle wins. A null id still matches subtitles whose languageId is null, because areEqual treats two nulls as equal. I also keep the existing guard that logs "getLanguageList() loading" only when treeCount() > 0. The SharedPrefs.json field's declared type has to be kotlinx's Json for the call to compile, so that declaration still needs a look.

One edge case deserves attention. When nothing has been saved, the "" default goes straight to decodeFromString, and that probably throws. I'm leaving that behaviour as it is for now, but a test should record what actually happens. Tests should also check three things. First, a saved language matching source subtitle 0 selects row 1. Second, a preference that matches nothing leaves i at 0. Third, the loading and error statuses log through Timber only when a tree is planted, without changing the UI.